On the all-controls page, the row of device-kind buttons shows only icons. The caption under each button stays empty, because setTvItem in AllControlItemLayout stores the type but never fills in its text view. Users have to guess what each icon means, for example light, curtain, plug, double pole, TV or air conditioner. Each kind button should show the word for its kind under the icon. The word should follow the same type-to-kind rules that already choose the grey, white and green icons, so the caption and the icon always agree.

In SwitchUtil, three methods turn a device type string into an icon: showDeviceGreyImage, showDeviceWhiteImage and showDeviceGreenImage. Each one has its own copy of the same if/else chain. A null type means light. Otherwise the chain checks endsWith for "GCURTAI", "GAdaptr", "DOUBLEPOLE", "TV" and "AC", in that order, and anything left over is light, which covers GDIMMER and GSWITCH. The three chains are the same apart from the drawable colour. Meanwhile AllControlItemLayout.setTvItem saves the type and leaves the R.ctr.tvItem TextView empty, so the kind buttons have no caption.

If I add the caption as a fourth copy of that chain, there are four places that must stay in step. Adding a new kind later could then leave a button whose word and icon disagree. So I am pulling the classification into one private method, deviceKind, that returns an index: 0 for light (which also covers null and unknown types), then 1 through 5 for curtain, plug, double pole, TV and AC. It walks an array of suffixes in the original order. That order does not matter, because none of the suffixes ends with another, but keeping the same sequence means the first match behaves exactly as it does now. I put the null check in the loop condition, so a null type skips the loop and returns 0, which still gives light as before. Each public method then indexes a six-element array of drawables. The new deviceKindName does the same with string resources: kind_light, kind_curtain, kind_plug, kind_double_pole, kind_tv and kind_ac. Those strings probably need to be added to the string resources, and translated where the app has other locales.

I thought about an enum that holds the drawables and strings. It is cleaner, but it is a bigger change to a utility class that is otherwise all static helpers. The index plus parallel arrays is compact, and each array sits next to the method that uses it. The risk is that the arrays fall out of order with the suffix list. The comment on deviceKind spells out the index order so that the next person to edit it can keep them aligned. The arrays are built on every call, which is fine for how rarely icons are looked up.

On the layout side, setTvItem sets the TextView with the resource id returned by deviceKindName(tvItem). That needs an import of TextView in AllControlItemLayout. The layout needs a look to confirm that R.ctr.tvItem exists in the item view when setTvItem runs, so that findViewById does not return null.

For tests, AllControlsTest already taps the curtain kind at index 2 and checks the green and grey drawables. I will also assert that that button's tvItem text equals the string for kind_curtain. That checks the caption is filled and agrees with the icon. The existing drawable assertions confirm that the refactor did not change which icon each kind gets.